The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131493978, instead of R references. These literals are unreadable, and they silently break whenever resource IDs are renumbered. Bindings should refer to resources by name so they stay correct and reviewable.

Today TextLayoutSevenBinding.inflate passes the bare number 2131493978 to inflater.inflate. The bind path assigns 2131298376 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to a layout or view ID. If aapt assigns different values on a later build, the binding inflates the wrong layout, or it fails to find tvText and breaks out of missingId. The fix is to use R.layout.text_layout_seven_045a and R.id.tv_text_fzdrut, and to import com.jalvilin.zaldevel.R. The suffixes on those names are unclear, but they are what the resources are called, so I keep them as they are.

I leave the structure alone: attach is still false during inflation, the addView still runs only when attachToParent is true, and the missingId break still reports a missing child. The same swap applies to the sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, and probably to others as well. Each of them needs the R import if it does not already have it. A test should inflate this layout and bind it, then check that tvText is non-null.